Several rule test classes each carry their own private copy of the same tiny helper that writes an Apex source file from a list of lines into a temporary folder. The copies have already drifted: one joins with StringUtils, the others with String.join, one takes an implicit folder, and the parameter names differ. Every new rule test adds another copy. I want one shared way for these tests to write fixture files, used everywhere, so fixtures are written identically across suites and new tests don't need to reimplement it. The tests' behaviour and assertions should stay the same.

Right now DesignStructureRulesTest has a private static write(File folder, String name, String... lines) that joins the lines with "\n" and hands them to FileUtils.writeStringToFile as UTF-8. UnitTestRulesTest has the same method. BasicStyleRulesTest has it with the second parameter named path, because it writes into subfolders such as "classes/" and "triggers/". BasicRulesTest joins with StringUtils.join instead. DesignRulesTest's version takes only a name and writes into a static project field. These all do the same thing, but they are separate copies, and nothing keeps them in step.

These tests already go through NovaCopRun for home() and run(). So the natural home for the writer is a static write(File, String, String...) on NovaCopRun. I'd rather not add a new base class for the tests: they have no other shared state, and a static helper alongside run() keeps each call site explicit. I'll keep the signature with the folder as an explicit argument. DesignRulesTest's folder-less form then becomes NovaCopRun.write(project, ...). That is a small edit there and avoids a hidden dependency on a field.

Edge cases: BasicStyleRulesTest passes relative paths with subdirectories. The shared helper must build new File(folder, name) and rely on FileUtils.writeStringToFile creating parent directories, as the local copies do today. The join must stay "\n" with no trailing newline, and the encoding must stay UTF-8. Rules that report line numbers, or that care about line length (LongLine, DesignRulesTest's 2000-line class), depend on the content being byte-identical. StringUtils.join with "\n" and String.join give the same output for a String array, so BasicRulesTest loses nothing. It still imports StringUtils for repeat, so that import stays. The FileUtils import goes from each test.

What else changes: add the helper to NovaCopRun with FileUtils there, delete each private copy, and update every call site. That includes the further rule tests that have the same pattern, which still need a look. No new test is needed, because the existing suites pin this down. Every assertion about a reported line and rule must still pass unchanged, and that shows the fixtures are written exactly as before.